When the sensor data screen fails to reach the sensor over its WebSocket connection, the error callback blocks its own thread permanently to show the Wi-Fi hint dialog. Also, a late close notification from an old connection tears down a newer one. The error dialog should still appear without leaving a thread stuck, and a stale close should leave the current connection alone.

Right now `onError` calls `Looper.prepare()` on the WebSocket client's thread. It hides `proDialog`, builds and shows the AlertDialog there, then calls `Looper.loop()`. That loop never returns, so every error leaves a thread stuck for good, and the dialog lives on a non-UI looper. `onClose` calls `closeConnect()` unconditionally. When a resume has already built a new client, a close arriving from the previous one nulls or closes the live `mWebSocketClient`.

I'll post the dialog work to the main thread with `runOnUiThread`, which is the standard route. Hiding `proDialog` moves into the same Runnable, so both UI touches happen on the UI thread. The log call can stay on the callback thread. Then the callback returns normally and the client thread can finish. For `onClose`, I'll compare `mWebSocketClient == this` before calling `closeConnect()`. Inside the anonymous subclass, `this` is the client instance, so only the current client resets state. One thing still needs a look: whether the activity can be finishing when the Runnable runs, because showing a dialog on a dead window would throw. A test should check that an error shows the dialog on the main thread without blocking. It should also check that a close from a replaced client leaves `mWebSocketClient` intact.